The locker photo step no longer fits the rest of the app. Its rule checks still read "required" and "optional" counts, but the locker rules now report missing avatars and missing posts. With no connection, the step sends a one-off effect that is not one of its own picker results, so nothing reliably shows a try-again dialog. Tapping retry in that dialog does nothing. After a successful upload, the posts count is not refreshed, so other screens show stale numbers. The step should size and enable its button from avatars plus posts, report no connection as a failure the picker can react to, upload again on retry, and refresh the posts count before moving on.

Today `LockerPhotosViewModel` sends one-off results through a `MutableEventFlow<String, MediaPickerResult>` exposed with `asViewEvents()`, and it builds its state with `combineState`. The button is enabled only when `photos.size` equals `missing.required + missing.optional`, or 5 when no rules are loaded. `maximumPhotoCount` uses the same sum, and the button is visible only when `missing.optional > 0`. In `uploadPhotos`, any connectivity state other than `UiResult.Idle` emits `NoConnectionEffect` and resets `uploadingState`. On success it calls `invalidateCache()` and emits `Completed`. `ComponentEffect.Upload` is the only trigger for an upload.

The root problem is that this view model uses shapes the other view models have moved away from. The onboarding avatar and edit-profile view models both hold an `EventChannel<T>`, expose it with `asEventFlow()` and push with `setValue`, and the incoming-call view model also holds an `EventChannel<T>` and pushes with `setValue`. The rules domain now speaks of `avatar` and `posts`. The result type is being redefined as a small sealed interface with continue, open-picker, failed and dismissed cases. `NoConnectionEffect` is not one of those cases, so the no-connection outcome has to become the failed result. That lets one collector handle it, open the try-again dialog, and send back `ComponentEffect.Retry`.

I will route `Retry` into the same branch as `Upload` instead of writing a separate retry path. `uploadPhotos` already owns the connectivity check and the `uploadingState` flag, so reusing it keeps the loading state and the failure handling identical on both entry points. A separate method would copy that logic and could drift. I will keep the guard that ignores `PhotoClicked` while the button is loading. Only the field name changes, from `isLoading` to `loading`, to match the renamed `ButtonUiState.Text` fields (`title`, `enabled`, `loading`). On success, `refreshPostsCount()` replaces `invalidateCache()`, and it must still run before the continue result is emitted, so whoever handles continue already sees the new count.

Several edge cases need care. The enabled check must stay an exact equality, so 1 avatar and 2 posts missing enables the button at 3 photos and not at 2 or 4. The doc comment needs to say that in the new terms. The fallback of 5 when the rules `Option` is empty must stay. Visibility now depends only on `missing.posts > 0`, so a rule set that is missing only avatars hides the button; I should confirm that is intended. On the no-connection path the failure result goes out and `uploadingState` resets to false together, so the button leaves loading while the dialog shows. I still need to check whether `uploadPhotos` guards against a second call while an upload is in flight, since retry now adds a second way in.

Other code has to change too. The photo lists become plain `List<LockerPhotoData>`, probably because `combineStateFlows3` and the uploader state hand over plain lists. The button text moves to `Res.string.uploadPhotosButton.ofResource()`. The collector of `effects` in the media picker component needs a look so it handles continue, failed and dismissed, and any place still matching `Completed` or `NoConnectionEffect` must be updated.

Tests should pin down several behaviours:
- The button is enabled only at exactly avatar plus posts photos, with 5 when there are no rules.
- The maximum photo count uses the same sum.
- Button visibility follows posts > 0.
- Back yields dismissed.
- Upload and Retry both start an upload.
- A non-idle connectivity state yields failed and clears loading.
- A successful upload refreshes the posts count before emitting continue.
- Photo taps do not move the selection while loading.